When the scan service is created, it loads the stored beacon event definitions once. If an update stores new definitions while the service is unbound, the next scan still starts from the old set. A scan should always start from the definitions stored by the most recent update.

Today onCreate clears the event manager with parseJsonEvents("[]") and then calls loadEvents(). That reads the stored definitions exactly once, for the whole life of the service. updateEvent can persist new definitions while nothing is bound. The in-memory set built at creation then goes stale, and a later scan runs against it. So I'll stop calling loadEvents() in onCreate and leave the manager empty there. Until something loads, every beacon counts as non-target. I'll call loadEvents() in the start-scan path, just after the early return when beaconEventManager is already non-null, so a scan that is already running keeps its set. This is better than reloading on every bind. The read happens exactly when the definitions are about to be used.

I'll update the onCreate comment to match. A test should store definitions while the service is unbound, then start a scan and check that those definitions are what match and fire events. It should also check that no beacon is treated as a target before a scan starts.